If a partner taps the "转入零钱" transfer before the monthly summary has answered, the transfer screen opens without the remaining-commission figure. Submitting any amount then crashes instead of going through. The transfer should still complete when that figure is missing, leaving the ceiling check to the server, so a quick tap does not break the flow.

Today Summary_month_payActivity reads surplusCommissionFee from the intent and, on each submit, builds a BigDecimal from it to compare against the typed amount. When the summary has not answered yet, the extra is null, so new BigDecimal(null) throws and the submit click fails before the password dialog appears. I also need to update the comment near where the extra is read, because it currently treats a missing value as a crash. A non-numeric value can still throw.

I keep the local check when a value is present and skip it only when the extra is null. That way the "剩余提成不足" toast still fires when the typed amount exceeds a known ceiling, and the server enforces the limit otherwise. The zero-amount and empty-amount checks stay as they are. The test should open the activity with a null extra, type 40, enter the pay password, and confirm the activity finishes and the partner's surplus drops to 60.00.